The cart's count for a single attribute is wrong. When asked how many of one attribute are already ordered, it adds up the quantities of every attribute on the saved or unsent lines, and it also counts refunded lines. The count should cover only lines carrying that same attribute and should leave refunds out, so that per-attribute totals match what was actually ordered.

Right now calHasOrderNumber walks the order list. For each line whose goods bean is either saved (saveStatus != 0) or has an empty oPId, it adds the num of every AttrEntity in attrEntityList. The attrEntity argument is never used. So the result is really the total of all attribute quantities, not the count for the one passed in. Refund lines count too, because the filter never looks at dishType, so a refunded quantity inflates the total.

I'll keep the existing saved/unsent condition and also require dishType to differ from DishType.REFUND.ordinal(). Inside the loop I'll add num only when attrId matches the argument's attrId, using TextUtils.equals so a null id doesn't throw. The doc comment also needs updating. A test should mock shopMangerInterface with three unsent lines: ice 2, sugar 3, and a refund of ice 4. Asking for ice should return exactly 2, which shows both the attribute filter and the refund exclusion. I should probably check that callers don't rely on the old all-attribute total.